The Green Greens grass feature, along with other mod code and tests, calls world methods by readable names such as getBlockState, isAir, canSurvive and setBlock. The mod's other calls use the runtime names (m_8055_, m_60795_, m_7731_), and these calls should too, so the grass placement works against that runtime API.

Right now the grass placement loop chooses a random x and z inside the chunk and finds the surface height with m_6924_ on WORLD_SURFACE_WG. It then checks that the block at that position is air and that the grass state can survive there, and if so places it with flag 2. The coordinates and heightmap lookup already use the runtime names. The air check, the survival check and the block placement use readable names instead, and those probably won't resolve against the API the rest of the mod compiles against.

The fix is to switch those four calls to m_8055_, m_60795_, m_60710_ and m_7731_, and to keep the logic exactly as it is: same condition, same flag 2, same anyPlaced handling. The same renaming needs to happen in the Halcandra item's useOn (m_6225_), including its context getters and the durability setting, and in the tests. A test should check that running the feature over a half-dreamstone, half-grass-bottom patch returns true and leaves air above the dreamstone half.